PushNotifier still hands its results back to its host through the old `invoke` entry point. The connection code now reports results through `dispatch`, carrying `ApiResponse2` objects. It also wants to pass a PushNotifier straight to the sign-in helper as the result forwarder. Until PushNotifier uses the same entry point, it cannot fill that role, and results would take a different path from every other callback. PushNotifier should deliver every outcome, success or failure, through the unified callback contract. The result codes, response objects and JSON payloads it sends today must stay the same.

Today each branch of PushNotifier's handler ends by calling `this.host.invoke(code, response, json)` and then breaks. The success branches decode a log message, log it through `AppLog.log`, call `dispatch(647658, …detail)`, and forward the parsed response to the host. Some of them forward an empty `JSONObject` string and others forward `jsonData`. The failure branches build a `new ApiResponse2(1, 907135000, msg)` from a decoded message and forward it with an empty JSON object. The host call codes in this file are 778544, 858392, 601104, 432536 and 414792.

The connection task now calls `callback.dispatch` with `ApiResponse2` where it used `invoke` with `ResultStatus`. Its constructor also takes a `ConnectionListener` instead of `Invoker18`. Callbacks appear to be converging on a single `dispatch` method. Because the connection task plans to give a PushNotifier to `SignInHelper` in place of `ResultForwarder`, PushNotifier's own host calls have to follow that contract too.

I could keep `invoke` alive as a thin adapter that forwards to `dispatch`, but that would leave two entry points on the callback type. The rest of the code is moving away from that. So I'll switch each host call directly to `dispatch` and keep the codes, arguments and the single call per branch unchanged. The declared type of `host`, and whatever constructor fills it, probably needs a look so that it exposes `dispatch` with this signature. Other users of the old callback type probably need the same review.

A test should drive every branch and check a few things. The host receives exactly one `dispatch` call with the expected code. The success path passes the parsed response object through unchanged, with its JSON argument, and still calls `dispatch(647658, …)` on itself. The failure path sends an `ApiResponse2` with status 1, code 907135000 and an empty JSON object string.